The started-items list adapter finds the thumbnail and title views through an unclearly named helper (`n4.b_2.b`), so it is hard to tell what that lookup does. We want these lookups to use the standard AndroidX view-binding child lookup, as the account screen is moving to. The missing-view error and the resulting binding should stay exactly as they are.

Today `onCreateViewHolder` in `StartedItemAdapter` inflates `R.layout.item_started`. It then calls `n4.b_2.b(id, view)` for `R.id.imgThumb` and `R.id.tvTitle` and casts each result to the nullable widget type. It records the first id that comes back null in `missingId` and builds `ImageTextBinding` only when both views are found. From the name and call site I can't tell how that helper is implemented. `AccountFragment` is switching the same pattern to `findChildViewById`, so I'll do the same here and keep the two consistent.

I'll call `ViewBindings.findChildViewById<View>(view, id)` qualified, with `android.view.View` imported for the type argument. Its argument order is the reverse of the old helper's, with the root first and the id second, so I have to swap them carefully. It returns null when the child is absent, which should keep the null-check chain and the `missingId` bookkeeping working. That equivalence is probably right, but I should confirm the old helper also returned null rather than throwing. A test should inflate `item_started` and check that both views bind. It should also check that a layout missing `tvTitle` reports that id and not `imgThumb`.